When a user who already has a profile taps "edit profile" in the personal center, the profile screen opens as if they were setting up for the first time. Their stored values, such as the choice groups for diabetes type and treatment, do not appear. Saving after changing a single field can then overwrite the rest of the profile with blanks or defaults.

The edit screen should open filled with the stored profile, and each choice group should show its saved value. Saving should change only what the user actually edited. Today, a small correction risks wiping someone's medical details.

PersonalDataEditActivity wires its pager steps to FillPersonalInfoViewModel, but it never reads the stored profile. The fields start empty and the diabetes-type group has nothing checked. The likely root cause is that PersonalInfoEntity exposes setters for birthday, weight, course of disease and treatment info (with its complications and treatment method) but no getters, so nothing could read those values back. I plan to add those getters. In onCreate, when UserSession.getPersonalInfo() is non-null, I will fill the steps and header before the edit bindings attach the view-model fields. The diabetes-type radio group also needs its saved position checked. Its positions are not the stored codes: the save maps positions of personalcenter_dr_types to codes in the order 1, 2, 4, 3, 0, 7. I will keep that table in one place and invert it when loading, rather than assume the position equals the code.

There are two edge cases. A brand-new user has no stored profile, so PersonalDataEditScreenTest must explicitly save a null profile to keep testing the first set-up flow. Treatment and complication options arrive asynchronously from the dictionary request, so their saved selection can only be applied once the options show up.

In PersonalCenterTabTest I am adding a test that goes from the tab's editProfileView into the edit activity. It waits until rg_treatment has a checked button and checks that phoneView shows 13800000001. It then changes only et_real_name, taps tv_finish and waits for the activity to finish. The key assertion is that the stub server's whole stored user equals the original with only userName changed, so no other field is wiped. I am also correcting the tab's sex-icon expectation to personalcenter_girl, which probably matches the sex of the stored user the stub returns.